The switch listener that serves several settings screens is hard to follow because it is typed against a two-argument callback interface with an unclear name and a method called `j`. It starts its background work through an unclear helper that takes two nulls and a trailing `3`. Other callback classes are being moved onto the standard Kotlin function and coroutine types, and this listener should match them. The result should read as an ordinary two-argument Kotlin function that launches its tasks in the view model's scope. Every switch should behave exactly as it does today.

Today `ToggleListener` implements `pe.c_2` and puts all its work in `j(position, value)`. It switches on `kind`, casts `first` and `second` to the types that branch expects, and for most branches starts a job with `c0_2.v(z0_2.g(viewModel), null, null, task, 3)`. The task is a `TaskDispatcher` or, in case 2, a `BatteryMonitorTask`. From the call sites it is clear that `z0_2.g` gives a scope for the view model and that the task is the coroutine body. The other three arguments are not explained anywhere. The `3` is probably a bitmask telling the helper to use its defaults for the two null parameters, context and start mode.

I want this file to line up with the sibling callbacks. `ToggleLambda` and `DozeModeSliderCallback` are moving to `kotlin.jvm.functions.Function2` with `invoke`, and the slider callback's launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. `UiCoroutine` is moving to `SuspendLambda` and `invokeSuspend`. If this listener keeps the old names, it becomes the odd one out, and anyone reading it has to guess what `c_2`, `j` and `c0_2.v` mean.

So the class implements `Function2`, `j` becomes `invoke`, and each `c0_2.v(..., null, null, task, 3)` becomes `BuildersKt.launch` with an explicit empty context and `CoroutineStart.DEFAULT`. I pass both values explicitly instead of looking for an overload that takes only scope and block. That keeps the call in the same shape as the slider callback, and it states plainly what the nulls-plus-mask version probably meant. The imports of `kh.c0_2` and `pe.c_2` go away. `Unit`, `q3.y1_2` and the `app.ui.hierarchy` imports stay.

Behaviour must not move. Case 1 and the cases using `QSTileMinMaxHz`, `QSTileHzMntr` and `QSTileNetSpeed` still read `switchItem.i.isChecked()` rather than the callback value. The resolution case still passes `!checked` with dispatcher index 2. Case 2 still launches `BatteryMonitorTask(0, viewModel, null, checked)` before it touches the slider hint. The default branch still catches kind 8, negative values and any unlisted kind. Casts stay where they are, so a mismatched `first`/`second` pair still throws `ClassCastException`, and `Unit.INSTANCE` is still returned. The `TaskDispatcher` index values 0, 2, 5, 6 and 9 pass through unchanged. I need to confirm that `TaskDispatcher` and `BatteryMonitorTask` are accepted as the block parameter of `launch`. They probably are, once they extend `SuspendLambda` the way `UiCoroutine` does, but that needs a look.

Anything that calls `.j(...)` on this listener, or stores it as `pe.c_2`, has to switch to `Function2` and `invoke`. The places that build `ToggleListener` and hand it to the switch views are probably typed against the old interface, so they have to change together with the other callback classes. The coroutine classes these tasks extend also have to be on the standard types already, or the launch calls will not compile.

A test should build a `ToggleListener` for each listed kind and for kind 8 and a negative kind. For each one it should call `invoke` and check that the expected task type is launched in the view model's scope with the expected checked flag and index. In particular it should confirm that case 1 uses the switch's own state and that the resolution case sends the inverted value. It should also check that a mismatched pair still fails with `ClassCastException`, that `invoke` returns `Unit`, and that the launched jobs start right away, matching the previous default start mode.